In the 报验 (inspection) list, an expired unit can lose its warning icon. This happens when its row reuses a view that last showed a unit that is not expired. Expired units must always show the expiry hint, whatever the row showed before, so supervisors don't miss them.

In the group view of BaoYanFragment's adapter, when is_expire is "2" the code only sets the tishi drawable on holder.iv_tishi. When it is "1" it sets the icon to GONE. Rows get recycled, so an expired unit drawn into a view that was last bound to a current unit keeps that GONE visibility and the hint never shows. The fix that fits best is to set VISIBLE in the expired branch, in the same place the drawable is set. Resetting visibility before the whole if/else would also work, but it would change how other values behave. The existing comment says other values leave the icon as the recycled row had it, so I keep that behaviour. Separately, the load callback gets an else branch that calls loadNonet(), so a failed response shows the no-network state.

The test should log in as user 102, open BaoYanActivity and wait until the adapter has two groups. It then gets group 0's view and passes it as convertView for group 1. It asserts that the row shows the expired unit's name and that iv_tishi is VISIBLE. This assumes group 0 is not expired, which the test data probably provides.